The Audio95472 player screen has no working service connection of its own. The only connection class is written for the Audio95421 screen, with its fields, sound-type handling and restore-on-first-resume logic. When Audio95472 binds to AudioService, nothing records the service on that screen or hands the service a playlist. The initial track does not start, and the paused progress display, shuffle indicator and repeat indicator are not brought up to date. Audio95472 needs its own binding behaviour. Audio95421 must keep exactly the connect and disconnect behaviour it has today.

Right now `PlaylistServiceConnection` holds an `Audio95421` owner. On connect it does the following:

- casts the binder to `ServiceBinder` to get the `AudioService`, and sets `serviceConnected`
- refreshes the seek bar and the UI, and updates the paused state
- reconciles playlists: an empty or missing service playlist is replaced with the owner's, and a differing non-empty one is adopted and pushed into the `PlaylistAdapter`
- after each reload, sets the sound type
- restores list position and track info on the first resume, then updates the buttons

Almost none of that fits `Audio95472`. That screen uses different names for the same ideas: `serviceBound`, `progressTicker`, `needsInitialLoad`, the static `enabled` flag, `playTrack`, and the shuffle and repeat mode getters.

So I'm splitting the two roles. The existing Audio95421 logic moves unchanged into a new `AudioConnection` class. `Audio95421` probably still binds through the old class name, so that reference needs a look and an update. `PlaylistServiceConnection` then becomes the connection for `Audio95472`. I'm not trying to make one class generic over both activities. Their fields and helpers don't line up, and an interface over two screens that share so little would add more than it saves.

The new `onServiceConnected` goes like this:

- store the service, then set `serviceBound` before `updateSeekBar`, which probably reads that flag
- if the service reports `PlayerState.Paused`, start the `progressTicker`
- reconcile playlists with the same shape as before, but call the service's `refresh` instead of `reload` and `setAutoPlay(Audio95472.enabled)` instead of the sound type
- when `needsInitialLoad` is set, play track 0 and clear the flag
- finally, refresh the shuffle and repeat indicators from `getShuffleMode` and `getRepeatMode`

Reading `enabled` from here means the field can no longer be private on `Audio95472`. It has to become package-visible.

There are edge cases to handle:

- The binder cast only works when the service runs in the app's own process. I'll note that next to the cast.
- The null checks on `playlist` and `audioService` stay, even though `audioService` was just assigned. A null playlist skips reconciliation and the initial load, but the indicators are still refreshed.
- If the playlists differ, the adapter is only updated when `getListAdapter` returns a non-null `PlaylistAdapter`.
- `onServiceDisconnected` clears only `serviceBound`. The `audioService` reference stays set, and that needs a comment so nobody reads a non-null service as proof of a live binding.

I also want to compare the initial-load path against the other start-up path in `Audio95472`. That path plays from the top only when the service is idle, or stopped on a different playlist. Here, playing track 0 depends only on `needsInitialLoad`. The two paths should probably agree, so that needs a look before I settle it.

Tests should check several things. After connecting with an empty or missing service playlist, the service receives the activity's playlist, refresh runs, and auto-play takes the current `enabled` value. With a differing non-empty service playlist, the activity adopts that playlist and the adapter shows it. With an equal playlist, neither side changes. Track 0 plays exactly once, and only while `needsInitialLoad` is set. The ticker starts only in the paused state. The indicators are refreshed on every connect. A disconnect flips `serviceBound` to false and leaves `audioService` non-null. Alongside these, a regression check should confirm that `Audio95421`, running through `AudioConnection`, still restores position and track info on the first resume.